The odds single-line adapter no longer compiles against the reworked lottery ball API. The ball info and adapter parameters were renamed, and the theme color helper changed shape. The LHC number balls in this row and the divider tint need to keep working as before.

In the LHC branch, this adapter builds a LotteryBallAdapter. It passes a LotteryBallInfo with clickEnabled = false, lotteryType and ballSize = DEFAULT_BALL_SIZE. It also passes an onBallClickListener that forwards the tap to binding.root.performClick(). Elsewhere LotteryBallInfo's size field is now lhcBallRootSize. Other call sites use renamed names too: date instead of openTime or recentOpenTimeStamp, and ballNumberList and ballInfo for the constructor. So this call site has to follow. I'll switch to lhcBallRootSize and rename the listener argument to onClickListener. clickEnabled probably no longer exists on the info class, so I'll drop it. I'll check that ball taps still reach the row click.

The divider currently uses ThemeHelper.getThemeColor(alpha = true). I'll use getAlphaThemeColor() instead, which should give the same translucent theme color. A quick check should confirm the LHC balls keep their default size and that tapping a ball still triggers the row's click.